The dev-only test harness class that sets up the studio world, drives the camera and queues screenshots is full of casts the compiler does not need. Lambdas passed to the step queue are cast to Runnable, and every game-rule lookup is wrapped in a cast to GameRules.BooleanValue before the value is switched off. These casts add noise, hide the real types and make the setup code harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done across the mod's other classes.

Right now the harness pushes its work onto ETAPES as lambdas, each one written as an explicit cast to Runnable. That holds for the final step that stops the game, the screenshot step, the empty filler steps in attendre and the wrapper in surLeServeur. ETAPES already takes Runnable elements, so the target type comes from the add call and the cast does nothing. The game-rule code looks up rules with m_46170_ and casts the result to GameRules.BooleanValue before calling m_46246_(false, ...). This happens three times on the live ServerLevel in the setup and once on the fresh GameRules used to build the LevelSettings.

There is no bug here, only code that reads worse than it should. The rule keys f_46140_, f_46134_ and f_46150_ are typed keys, and the lookup is generic over the value type, so it already returns a BooleanValue for a boolean key. The cast only repeats what the type system knows. I'm probably right to read m_46170_ as the generic getRule that takes a key, but I'll confirm the signature by compiling before I trust it.

I'm removing the casts and leaving the surrounding calls alone. I could instead pull the repeated rule disabling into a small helper, since the setup does the same thing three times. But the aim is cleanup matching the rest of the project, where other classes are losing the same kind of redundant casts: the Item casts in MachineBlockEntity, the ITextWidget cast in the JEI category and the MachineBlockEntity casts in the capability registration. A refactor would widen the change for little gain.

The risk with dropping a cast is a change in overload resolution or type inference. For ETAPES.add, a bare lambda only works if the element type is a single functional interface. If ETAPES were a raw or Object-typed collection, the lambda would fail to compile rather than quietly change meaning, so the compiler catches that case. For the game rules, if m_46170_ returned a wildcard or raw value, m_46246_ would not resolve and the build would fail. Either way a mistake shows up at compile time, not at run time. The m_46246_(false, null) call on the standalone GameRules keeps passing null as the server, just as it does now.

No other file needs to change for this class. A clean compile is the main check. Beyond that, running the dev harness once should show the same behaviour: the world comes up peaceful, the three rules stay off, the photos are taken after their 20-tick waits, and the game stops after the last queued step. Nothing in the logic moves, so I don't plan a new automated test.